The effect classes build their GPU parameter maps with locals named p1, p2 and so on. A reader has to scan each block to find which setting each one holds, and in the larger effects it is easy to lose track. In the highlight/shadow effect, two methods each build a highlight entry and a shadow entry this way. The locals should be named after the setting they carry, and the same should be done in the sibling effect classes so the code reads the same everywhere. Nothing about the parameters themselves should change: the keys, the commands, the values and the order stay as they are.

In both methods of PGAdvanceHSLHighlightShadowEffect, the effect first sets gpu_cmd and preview_cmd to GPU_CMD. It then creates two PGParam objects, p1 and p2. The first uses the HIGH_LIGHT key and the value of getHighlight(). The second uses the SHADOW key and the value of getShadow(). Both are tagged with GPU_CMD, and each is put into eft_param_map under its own param_key. The only trouble is that the names say nothing. You have to read the param_key line to learn that p1 is the highlight, and the two methods repeat the same anonymous pattern.

I'll rename p1 to highLightParam, to match the HIGH_LIGHT constant, and p2 to shadowParam, and I'll do it identically in both methods. I'm not pulling the repeated build into a shared helper, even though the near-identical blocks invite one. Keeping this a pure rename makes it easy to review and keeps each method readable on its own. The same rename is going through the other effects as well: PGEnhanceEffect gets levelParam, shadowParam and highlightParam, PGFastSharpenEffect gets sharpnessParam, and PGAdvanceEffect gets temperatureParam, hueParam and the rest. So a helper would be a separate, wider step. The one catch is to keep the existing comments in those files beside the lines they describe.

Behaviour does not change. The map keys come from param_key, not from the local names, so eft_param_map holds the same entries, built in the same order. The values are still String.valueOf of the same getters, and eft_gpu_cmd is still GPU_CMD. A test should build the effect, read back the HIGH_LIGHT and SHADOW entries, and check their values and their eft_gpu_cmd. That pins down that the rename left the output exactly as it was.